The task runner no longer matches the rest of the codebase. Several of its branches still refer to older wrapper types and member names for things like strict-mode violations, decoder counters, bitmap task completion, the database-deletion result, the channel sync manager and the connection state manager. It should work directly with the real AndroidX, ExoPlayer, Play Services and Kotlin types, and with the project's current internal names. The class must compile against the updated code. Each branch must behave exactly as before: database deletion, channel sync with token reset, connection callbacks and listener dispatch.

The runner is one big switch on a case index. Each branch casts `payload` and `extra` to whatever it needs and then does a small unit of work. Case 1 rethrows a strict-mode violation. Case 3 tells an audio listener that a decoder was enabled. Case 7 loads a bitmap and completes a task. Case 9 deletes the local Sendbird database and reports the outcome. Case 11 runs a paged channel sync. Cases 12 and 13 forward close and login events to the current connection state. Case 15 invokes a one-argument callback. Right now many of these casts target local wrapper types: `PolicyViolation`, `DecoderStats`, `TaskHandle`, `SyncToken`, `DefaultLocalSyncManager`, `SocketCommand` and `Block`. The surrounding code has moved away from these, so the file has to follow it.

For the library-facing branches, the better fix is to use the real types rather than keep the wrappers. That means androidx `Violation` for case 1, ExoPlayer `DecoderCounters` for case 3, and Play Services `TaskCompletionSource` for case 7. In case 7 I call `setResult` and `setException` on the source directly, not through a `.task` field. For case 15, Kotlin's `Function1` is what callers actually hand in. For case 9, the kotlin `NoWhenBranchMatchedException` replaces the local missing-branch exception, which is the same exception a Kotlin `when` would throw. On the internal side, I take the names the rest of the project now uses. `SendbirdChat.instance` is a `LocalCacheManager` and exposes `stopLocalCachingJobs2`, `dbHelperLock` and `CacheMode.DB_ONLY`. Logging goes through `LogHelper`. The sync manager is `ChannelSyncManager2`, fed by `ChannelListOptions`. Some of these names are odd and I don't know why they were chosen, for example `Response3`, `onLogiReceived2` and `setSyncCompleted2`. I will use them exactly as they are declared and not rename anything from here.

The subtle part is the result type in case 9. In the old form, both success and failure held a `value`, and failure was cast to `ApiException`. Now failure is built as `Response3.Failure(apiException, false)` and read through its `error` field. So I have to make sure the error object passed to `DeleteResultNotifier` is still the same `ApiException`. The success branch still unboxes a `Boolean` from `value`. A false result must still produce the "Failed to clear cached data." error with code 800700. Dispatch moves from `BaseCollection.dispatch` to `ApiUtils.dispatchOnThread`, and I need to check that this keeps the same threading for the listener.

I can drop a few statements: reading `StrictModeHandler.INSTANCE`, `ColorInfoDefaults.defaultValue` and `BaseCollection.helper` into unused locals. Their only possible effect is forcing class initialization. I should confirm nothing depends on that ordering, but it is probably harmless.

Case 11 keeps its logic. When a stored token is rejected, it resets the token to an empty string, sets `hasMore` back to true and continues. Non-empty pages are upserted through `ChannelStore.DefaultImpls.upsertChannels$default`, with the same `false, 2, null` arguments as before. Then the synced URLs and the token are recorded, and the `finally` block still removes the order from `runningOrders`. I need to confirm that `updateSyncedUrls` and `setSyncTokenForOrder` do what `onChannelsSynced` and `updateSyncToken` did. The same check applies to `disconnect2` and `onLogiReceived2` against `onClose` and `onLoginResponse`.

Tests should pin down case 9 end to end. A missing database file counts as success with no error. A failed delete yields error code 800700. A thrown exception yields an `ApiException` with code 0. In every path the listener is notified. For case 7, a loader failure must reach `setException`. For case 11, a rejected token must restart from an empty token, and the order must always leave `runningOrders`.